The WeChat login home screen no longer builds. Several shared helpers it relies on were moved or renamed: the status-bar helper, the last-login-method lookup, the one-key-login readiness check, the region logo lookup and the fast-click guard. The screen still calls them the old way. The app's listener classes also need a static way to reach this screen's primary-account-unbind handling, like the other click handlers already have. The screen should compile and behave exactly as before: light status bar, last-used tips, region logo, justified slogan and double-tap protection. Nothing the user sees should change.

Right now `AccountWechatHomeActivity` is pinned to APIs that have moved. `initView` sets up the status bar through `ui.StatusBarHelper.setup`. It decides which last-used tip to show through `LastLoginMethod.getLastLoginMethod()`. It checks one-key login with `OneKeyLoginHelper.isPrepared()` and gets the region logo from `RegionConfig.getLoginLabel()`. It guards both the WeChat button and the "other methods" button with `z_2.K(context)` and `z_2.J()` from `common2.z_2`. The slogan code calls `setTextJustifyAlign` straight on `tvSlogan`. Those shapes are gone now. The status-bar helper sits in `statusbar` as `setLightStatusBar`, the last-login lookup is `currentLoginMethod()`, and readiness and the logo label are Kotlin properties. The click guard is `common2.AuthUtils.isFastClick`, with one overload that takes a context and one that does not. The phone home activity and the click dispatcher are being moved onto the same names, so this screen needs to follow.

I want this to be a mechanical port with no behaviour changes. The tip logic stays the same. The WeChat tip appears only for "wechat". The other tip is visible for the phone methods and for "quicklogin" only when one-key login is prepared. In the sheet, quick-login mode is still the negation of readiness. I just read readiness as a property in both places. I keep the logo fallback as well: 0 still means no region resource, so the app icon is shown.

For the click guard I import `common2.AuthUtils as z_2` and leave the local name as it is. I could write `AuthUtils` everywhere, since the dispatcher does, but the alias keeps this file's call sites in the same form. The only thing that changes at each site is the method: `K(context)` becomes `isFastClick(context)` and `J()` becomes `isFastClick()`. It matters to keep the two overloads apart. The WeChat button passes the view's context, and the account-sheet button passes nothing. I'm assuming the old pair meant the same thing, and the dispatcher's own change from `isLoginBlocked` to `isFastClick(view.context)` suggests it did. That assumption still needs a look.

`tvSlogan` no longer exposes `setTextJustifyAlign`, probably because the binding now types it as a plain `TextView`. So I cast it to `com.pelnemex.account.ui.widget.TextViewAlign`, the same way the phone home activity does. There is an edge case here. If the layout ever declares the slogan as some other view, the cast throws. That happens inside the existing try block, so it would be swallowed rather than crash, but the slogan would stay unaligned. The width rule does not change: text that is too wide for `idw` gets `fw` and justify off. Otherwise it gets `idw` and justify on.

The listener classes call static forms of the click handlers. They also need a path to the unbind handling, so I add a `@JvmStatic` companion function `onPrimaryAccountUnbindObserver` that just forwards to the instance's `onPrimaryAccountUnbind(account)`. `AccountLoginActivity` is getting a matching static `onUnbindEvent`. The forwarding adds no logic of its own. Whatever observer class registers it will still need checking to confirm it uses this signature, and the same goes for the other callers of `z_2`.

For tests, compiling the module is the first check. Beyond that, a UI test should check the light status bar and the close-button visibility. It should show the WeChat tip when the stored method is "wechat". It should show the other tip for "quicklogin" only when one-key login is prepared, and hide it for an unknown method. A rapid double tap on the WeChat button should start login only once. Long and short slogans should flip justification as described above. A unit test on the static forwarder should confirm it reaches `onPrimaryAccountUnbind` with the same result object.